Today the ranking-by-student parser swallows any JSONException. A garbled or unexpected response leaves the struct with a stale or partial Flag, and the caller treats it as a normal answer. Only a genuine failure answer (Flag "F") should reach the caller quietly. Any other unreadable body should fail loudly so it is not mistaken for real data.

Right now the parse method resets infoList, then reads Flag and the rest of the body inside a try. Any JSONException is printed and dropped. Flag is never reset first, so a body that cannot even be parsed as JSON leaves the previous call's Flag in the singleton, and the caller reads it as if it belonged to this response. A server failure answer with Flag "F" probably lacks the other fields. That is why the exception has to be tolerated in that one case.

My plan is to set Flag to an empty string before the try. In the catch, I rethrow as a RuntimeException unless Flag equals "F". Resetting Flag keeps an old "F" from excusing a broken body. The same pattern applies to the sibling parsers, such as RankingByTeacher, RankingByCompany, RankingByCourse and Remind. Callers that relied on silence still need a look.

Tests should pin down three cases. Non-JSON input throws even when the previous Flag was "F". A body with Flag "F" and missing fields does not throw. A body with Flag "T" and a malformed list throws.